AutoResizedText does not build: it reads its fallback font size from `MaterialTheme.typography.Fg` and checks overflow through `layoutResult.sx()`, and neither member exists on the Material 3 typography or on Compose's text layout result. Both overloads need to compile again and keep their current behaviour. That means falling back to the theme's normal body text size when no fontSize is given, and shrinking the text while it overflows.

Both overloads of AutoResizedText pick a starting size and then adjust it. They hold that size in a `remember`ed state with no keys, starting from `fontSize` when it is specified and from `baseFontSize` otherwise. In `onTextLayout` they multiply the size by 0.95 on every pass while the layout overflows, until it reaches 4sp. The logic is fine. The two references it depends on, `typography.Fg` and `layoutResult.sx()`, are unclear names that resolve to nothing, so the file fails to compile. The fix is to use the real APIs. `sx()` becomes the `hasVisualOverflow` property on `TextLayoutResult`, which is exactly the overflow test the comments describe. For `Fg`, `bodyLarge` is the Material 3 text style that probably matches the intended default body size. I choose it over `LocalTextStyle.current.fontSize` because the `style` parameter already defaults to that, and the existing code clearly wants a theme typography slot.

The same two broken references also appear in the sibling AutoResizedText that takes `onResize`. Other files have similarly unresolved names, such as the scrollbar modifier and the spacer call in AlertMsgDialog, so all of these need fixing together for the module to build. I'm leaving behaviour alone on purpose: the keyless `remember` still ignores later changes to fontSize or text. A test should check two things. First, overflowing text shrinks in 5% steps and stops at the 4sp floor. Second, an unspecified fontSize starts at `bodyLarge.fontSize`.